The deal tab and ticket tab view models each start a repeating market-closed check on the background executor, and nothing ever stops it. Once a tab is discarded, its check keeps running every marketClosedTimeout ms, holding the view model in memory and posting to live data nobody observes. Clearing a tab's view model should stop its polling so that discarded tabs no longer do background work.

Right now the init block in DealTabViewModel calls backgroundExecutor.scheduleAtFixedRate and drops the result. Each run joins the current close proposal ids into one key and compares it with lastProposalIds. Since the handle is thrown away, the task can't be stopped. It also captures the view model, so the object can't be collected. TicketTabViewModel has the same pattern. I'll keep the ScheduledFuture from scheduleAtFixedRate in a field and cancel it in a clear() override. The interface these view models implement probably declares clear(), and that needs a look, as do the callers that must invoke it when a tab goes away. Shutting down backgroundExecutor isn't an option, since other work probably shares it.

I'll use cancel(false). It skips further runs but lets a run already in progress finish, so a tick that is mid-way through isn't interrupted. Calling cancel twice does nothing harmful. A test should pin down that the future reports cancelled after clear() and that the check does not run again once the executor is advanced past marketClosedTimeout.